Some local variables in the mine screens have terse or unclear names, such as `fw` for a device model and `V` for a firmware version string. These make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In MineFragment, the firmware-update check reads the current device from viewModel.getDeviceInfo() into a local called `fw`. If it is non-null and firmwareUrl is non-empty, it sets firmwareUpdateAvailable when the URL does not contain the device's firmware version, and then sets or clears the red dot on firmwareBar. The name `fw` suggests a firmware object, but the value is a DeviceModel, so I rename it to `deviceModel`, which matches its type. In MineSettingFragment the firmware version string sits in `V`, an uppercase single letter that reads like a constant or type. I call it `version`.

This is purely a rename. The null check, the empty-URL check, the contains comparison and the newline inserted at the midpoint of the version string all stay exactly as they are. So there is no new logic to test. It is enough that both screens compile and behave the same, with the red dot and the two-line version text unchanged.